The recording composables call two opaque helpers, R3.j.a and R3.j.e, for equality checks and for null checks on values returned by methods such as substring. A reader cannot tell from these names what they do, and several other screens use the same calls. I want these checks written with the standard Kotlin runtime equality and null-check helpers so the code states its intent. This matters for anyone reviewing or changing the record lookup, the sharing-selection state, the composer hash guards or the bold-text parsing. Behaviour must stay exactly the same.

In this file R3.j.a is used wherever two values are compared for equality. It appears in the loop in GenerationDetails that finds the MeetingRecord whose id matches generationId. It computes isSelected by comparing sharingRecordId with generationId. It also appears in every composer guard of the form "composerImpl.O || !R3.j.a(composerImpl.P(), someHash)", which decides whether W_2.t writes the hash again. R3.j.e appears only in the bold-markdown splitter. There it follows each text.substring call and carries the label "substring(...)".

The problem is readability. These names say nothing, so a reader has to guess from the call sites that one is a null-tolerant equality check and the other checks that an expression is not null. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue for exactly these jobs. Their names carry the meaning, so I will use them. I do not want to swap in Objects.equals or a plain null check. That would make this file inconsistent with the others I am converting the same way, the membership screens, the membership card and the recording screen content, and it would lose the labelled expression text in the null-check message. I will add one import of kotlin.jvm.internal.Intrinsics and change each call site one for one.

The main edge case is null. composerImpl.P() may return null, for example before anything is stored. sharingRecordId is probably nullable when nothing is being shared. areEqual accepts null on either side and returns true only when both are null or when equals holds. That is what these guards and the isSelected flag need. I am assuming R3.j.a behaves the same way, because these call sites treat it as null-safe equality. I still need to check its body before relying on that. If it does anything beyond equality, a direct swap would change how often the hash gets rewritten. For the substring checks, substring never returns null, so checkNotNullExpressionValue should never throw there. The "substring(...)" label stays the same, so any failure message would read the same as now.

I will make the same mechanical swap in the sibling files. Comments that name R3.j.a should be updated too, like the one in RecordingScreenContent that explains when the key hash is written, so they do not point at the old helper. I also need to confirm the Kotlin standard library is on the compile classpath for these modules. After the swap, I will search the project for any remaining R3.j.a or R3.j.e calls so the files do not end up with a mix of both styles.

Nothing else about control flow changes. The lookup loop, the early breaks in the bold parser, the try/finally that pops the style index, and the Z and W_2 calls all stay as they are. Only the helper each condition calls is different.

For tests, the bold splitter should be pinned down. Text with no "**" should pass through unchanged. An opening "**" with no closing one should keep the rest as plain text. A matched pair should produce the bold span with the markers removed. For GenerationDetails, a test should check that isSelected is false when sharingRecordId is null, and true when it equals generationId. It should also check that the record lookup still finds the matching id. If a composition test harness exists, it would be worth checking that the hash write happens on first insertion and is skipped when the stored value already equals the current hash.